Hydra skills pass warning-ring colours to HydraFx.warn as raw hex literals: 0xFF4A2A in MagmaStomp and InfernoCrown, 0xFF2A55 in RegrowthRoar. Each colour means something (danger versus rage), so it should be defined in one named place and stay consistent across skills.

Right now MagmaStomp.start calls HydraFx.warn with a bare 0xFF4A2A for the telegraph ring. InfernoCrown repeats that exact literal, and RegrowthRoar uses 0xFF2A55. Nothing ties the two matching literals together, so a tweak to the danger hue could miss one skill, and a reader can't tell why RegrowthRoar's colour differs. I want shared colour constants in the hydra package, one per meaning: DANGER for 0xFF4A2A and RAGE for 0xFF2A55. Each skill imports the holder and refers to the constant.

I'm choosing a small dedicated colour holder over adding overloads to HydraFx, because that keeps warn's signature unchanged and works for any future effect that takes a colour. The values must stay exactly the same, so rendering shouldn't change at all. Warn radius, timing and the roar call are untouched. A test, if I write one, should pin DANGER to 0xFF4A2A and RAGE to 0xFF2A55. Other hard-coded colours elsewhere in HydraFx probably deserve a look too.